The interact-message screen has only two tabs, comments and likes, so users have nowhere in the message center to read system notices sent to them. Add a third tab listing system notices, each expandable to show the full text. Opening it should mark the notices as read.

InteractMessageActivity builds a ViewPager with a LazyFragmentPagerAdapter over two fragments, MyCommentListFragment with FLAG_DISCUSSED and MyPraiseListFragment with FLAG_PRAISED. It passes a matching titles array and hooks up the TabLayout through setupWithViewPager. Adding system notices fits this pattern as one more fragment plus one more title. I'm keeping it inside this activity rather than giving notices their own screen, because the class comment already frames this as the message area and tabs cost nothing extra. The fragment list and the titles array have to stay the same length and in the same order, so the new title goes third.

The new list fragment follows the BaseRecyclerViewFragment paging pattern. It sends the mark-read call only after page 1 arrives, so the unread dots shown in this load are not cleared. SystemNotice needs a setter for its expand flag so that a row click can toggle it. I also need to add the tab_system_notice string resource. A test should check that there are three tabs, that the third title is correct, and that mark-read fires only once, after the first page loads.